The AI pilot in PlaneAiController picks its behavior from the weapon or ability it holds. It never recognises the Miranda's reverse secondary, and the velocity-based branch for primary weapons checks the wrong type. AI Mirandas should use their reverse ability, and bombs should get the right targeting.

Today the controller walks an instanceof chain. Inside the primary-weapon branch, a VelocityWeapon gets a VelocityIntegrator. For secondaries, a JumpAbility gets a ShouldJumpAction, and a TimeAnchorEffect gets a StallCheck. The Miranda's default secondary is now PulseEffect. It is an Effect that turns the plane 180 degrees, negates its velocity and plays the reverse sound. It can be used again after MirandaPlane.TELEPORT_TIME. No branch in the chain matches it, so an AI-controlled Miranda gets no behavior for it.

I map PulseEffect to ShouldJumpAction, the same decision the old JumpAbility used. The timing logic already suits a "fire at the right moment" ability. I retarget the VelocityIntegrator branch at BombWeapon. Whether VelocityWeapon or JumpAbility still have any users elsewhere needs a look before I drop them. The order matters: BombTool is checked before BombWeapon, so any overlap between those two types resolves to GravityMotion first. A test should build an AI with a PulseEffect secondary and check that a ShouldJumpAction comes back. It should also check that a BombWeapon primary yields a VelocityIntegrator.